The commodity list adapter is hard to read. The row view passed to `getView` is named `bug`, which says nothing about what it is. The display mode starts as a bare `1` even though named constants exist for the small and big modes. Each price is wrapped in a `Float.valueOf` conversion before formatting that looks unnecessary, and the market price next to it is formatted without one.

I want this cleaned up with no change to how the list looks or behaves. Similar adapters are getting the same treatment.

The adapter already declares `modeSmall` and `modeBig`, but `mode` is initialised with the literal `1`. That only works because the literal happens to equal `modeSmall`, so I initialise it from the constant to make the default explicit. In `getView` the recycled view arrives as `bug`, which tells a reader nothing. I rename it to `convertView`, the usual adapter name, and do the same in `WaitPayAdapter` and `WaitGoodsAdapter`. This is a local rename and callers are unaffected.

The three price bindings format `getGd_price()` through `Float.valueOf(...)`, while the adjacent `getMk_price()` calls pass the value straight to `String.format("%.2f", ...)`. I believe `getGd_price()` already returns a numeric type, which would make the wrapper pure noise, and dropping it makes both prices format the same way. I still need to check the bean's return type before committing. If it turned out to be a `String`, `%.2f` would throw at runtime, and the wrapper would have to stay.

One edge case needs care. If the getter returns a boxed `Float`, a null value currently fails when `Float.valueOf` unboxes it. After the change, the formatter would print the text "null" after the currency sign instead. For a primitive return type nothing changes.

A quick check should pin down three things: a known price renders with two decimals in the small layout, the big layout and the second item of a paired row, and the default mode still produces the small layout.